Several methods in the crypto code store a result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries as a code smell. The aim is to remove that noise so the methods read directly, with no change in behaviour.

In KeysAndCertsGenerator, two methods assign a value to a local and then return that local right away. After building the certificate holder, the certificate method puts the converted certificate from JcaX509CertificateConverter into signedCert and returns it. The key-pair method puts the result of keyGen.generateKeyPair() into keypair and returns it. Neither local is logged, checked or used again, so each one only adds a line. Returning the expression directly keeps the same evaluation order and the same thrown exceptions. The key-pair call stays inside the try, so the existing catch for JcaFactory.CouldNotGetInstanceException still applies.

I'm applying the same cleanup to the matching spots in CAMCskKs, TrustedRequestSession, CipherSuiteManager, KeysAndCertsLoader, UnixCryptoByteBuffer and Token, so the rule is cleared across the codebase in one pass. No new behaviour needs a test. The existing tests for certificate and key-pair generation should still pass unchanged, and they are what confirms this is a pure refactor.